In the equalizer screen's save-preset dialog, the lookups of the name field and the save and cancel buttons carry explicit casts that are not needed. They add noise and lint warnings. I want these removed while the dialog behaves exactly as it does now.

The preset-name dialog fetches its views with casts. The name field is cast to EditText, and two buttons looked up by numeric IDs are cast to TextView only so that setOnClickListener can be called on them. The IDs are raw integers such as 2131362046 instead of R.id references, and it is unclear why. I'm leaving them alone, because this is only about the casts. Dialog.findViewById is probably generic, so the EditText assignment infers its type without a cast. setOnClickListener is defined on View, so the button casts are not needed for that call.

Dropping the casts changes no behaviour. The same views get the same listeners, and the cancel button still hides the keyboard and dismisses the dialog. One small difference: if those IDs ever pointed to views that are not TextViews, the cast would no longer throw, and that is fine. Only this file changes. A quick manual check that saving and cancelling a preset still work is enough. No new test is needed.